Many accessors and setters on the map view manager have names that do not match what they do. The zoom getter returns the rotation, the rotation getter returns the tilt, the tilt getter returns the zoom, the heading-angle setter sets the zoom, and the "map event" listener setter takes a snapshot. Callers now have to know these mismatches, for example reading "tilt" to get the zoom level. Each public and internal name, parameter name and doc comment should describe what the call actually does. Callers should read naturally, and the map's behaviour must stay exactly the same.

Almost every name in MapViewManager's delegation layer points somewhere other than where it goes. getZoomLevel returns mapView.getRotation(), getMapRotation returns getTilt(), getMapTilt returns getZoom(), and getMapType returns getProjection(). setHeadingAngle(angle, duration) calls setZoom with a boolean that is really an animation flag. setViewSize forwards to setCenterOffset. setMapEventListener calls takeSnapshot. setScrollOffset forwards to setViewOffset. setZoomLevel(int) calls setLayerIndex. setMarkerLayer installs a marker listener. The private helpers have the same problem: createSetCallback builds the layer-set listener that feeds copyrights, createPositionListener builds a camera listener, and setMapDate sets the rainfall convert date. The app works today only because callers compensate. MapPartsViewer feeds zoomLevel into the compass direction and mapRotation into its tilt. MapHelper.zoomLevel and TyphoonManager read mapTilt to get the zoom.

I'll rename each method after the mapView call it wraps: getMapRotation, getMapTilt, getZoomLevel, getMapScale, getCopyrights, setCenterOffset, setSnapshotListener, setScaleOffset, setMarkerListener, setRainfallConvertDate, createCameraListener and createCopyrightListener. Parameters get the same treatment. setTracking's boolean is not whether to track. When tracking mode is not NONE it is passed on as the animated flag to setTrackingMode, and otherwise it is the animated flag for setMapRotation(0). So it becomes "animated", and setTrackingMode's autoZoomEnabled becomes "animated" too, since both branches forward it to mapView.setTrackingMode as that flag. The doc comments follow. stopAnimation calls pauseMap. Its only caller I know of, TyphoonManager, uses it in the callback that shows the typhoon layer, so I'll name it refreshTyphoon and update that comment.

Adding a shim layer with new names that delegate to the old ones would leave the confusing names in place, so renaming outright is better. I could also fix callers by keeping the names and repointing the bodies, for example making getZoomLevel return getZoom. That amounts to the same set of renames with the call sites fixed at once, but it makes it easier to get one half wrong.

The big hazard is that the getter renames form a permutation. After the change, getZoomLevel, getMapRotation and getMapTilt all still exist, return float, and mean something different. Any caller I miss still compiles and silently swaps rotation, tilt and zoom. getMapScale changes from getMapType but keeps the MapProjection type, so a missed caller fails to compile. The float getters get no such help. I therefore have to update every caller together with the renames. MapPartsViewer's compass calls become mapRotation and mapTilt. MapHelper.zoomLevel becomes zoomLevel. TyphoonManager's saved and restored zoom uses getZoomLevel. There is also a collision: the new setZoomLevel(float, boolean) would overload the old setZoomLevel(int), which sets the layer index. That one becomes setMaxZoomLevel so an int literal cannot reach the wrong method. Its callers, and those of setTracking, setTrackingMode and the other renamed public methods, elsewhere in the project still need a look.

The MapHelper wrappers follow. setZoom's parameter becomes zoomLevel and calls setZoomLevel. setSnapshotListener replaces setMapEventListener, and RailMapIndicateDialogFragment is updated for it. setMapCenterOffset and the bottom-sheet anchor mode call setCenterOffset, with the comment there corrected. MapPartsViewer's setScaleOffset still receives the scale indicator's min and max widths as x and y. I'm only renaming it, not reinterpreting those arguments.

Nothing should change at runtime, so tests should pin the mapping rather than the names. MapHelper.zoomLevel should equal mapView's zoom. The compass should get the map's rotation as its direction and the tilt as its tilt. The scale controller should get the projection. TyphoonManager should store and restore the zoom level under PREF_TYPHOON_MAP_POS_ZOOM. setTracking should keep its two branches, re-applying FOLLOW_NORTHING when tracking and resetting rotation to 0 otherwise, with the flag passed through unchanged.